Several plugin classes keep single-use local variables that are assigned and then read once on the next line: a file path string, an indexOf result, an SDK version, returned byte arrays. This is noise. Inline these temporaries so the code reads more directly, while keeping behaviour exactly the same.

In CDVSign's delete branch, the path is built into `createupload` and used only to construct the `File`. In `isOkwifi`, `index` holds `strWifi.indexOf(mywifi)` only so it can be compared to -1. Neither variable is reused, so folding the expression into its single use changes nothing at runtime. The same pattern shows up in WifiCheck's `isOkwifi` and in MegviiActivity: the sample-size ratio, the liveness detect result, the two byte-array returns, and the SDK version check in `openPermissions`. I am cleaning these up together so the style stays consistent.

I could rewrite `isOkwifi` as `return strWifi.contains(mywifi)`. I am keeping the indexOf-and-branch form instead, so this stays a purely mechanical inline with no change in meaning. Evaluation order and the point where a null `mywifi` would throw stay the same. No behaviour changes, so any existing tests of the delete and wifi paths should pass untouched. A quick check is that `isOkwifi` still returns false on a missing substring and true otherwise.